Setting an avatar can crash the app in two ways. One is when the user leaves the avatar screen before the server answers. The other is when the server's error block has no list item in it. The screen should quietly drop a late answer and still show whatever error text it gets.

Today onPostExecute in the avatar save task parses the returned page, clears saving, and then calls getActivity() freely: for the Toast, for getFragmentManager().popBackStack, and for the ErrorHandler. If the user backs out to the header list while the request is in flight, the fragment is detached, getActivity() returns null, and the code fails. On the error path, doc.select(".error li").first() returns null when the .error block holds plain text and no li, so calling .text() throws.

I clear saving first so a reopened screen can save again, then return early when getActivity() is null. For the message, I fall back to the whole .error text when no li exists. The same pattern probably belongs in the password, username, groups, status and signature savers as well. A test should save, press back before the reply arrives, reopen the avatar entry, and check that the value persisted with no crash.